The app can read the stored premium flag, but nothing can write it. When billing confirms that the user owns or has just bought the premium subscription, that result should be saved so it survives restarts. Anything observing the premium state, such as ad loading, should update immediately.

Today PremiumDatabase is a final class. It opens the "premium" SharedPreferences, seeds stateFlow from the is_premium key (default false), and has a method to read the stored flag into stateFlow again. There is no write path. The new billing manager needs one, both after setup finds the purchases and after a purchase completes. It also needs a subclass under the database package to extend this class, so the class can no longer be final.

I'll add one public setter that writes the key and then sets stateFlow. The alternative is for billing to write the preferences itself and then call the reload method. That would duplicate the file and key names outside this class, so I'm not doing it. Because of apply(), the disk write is asynchronous, but the in-memory preferences update right away, so a later reload agrees with stateFlow. I still need to check whether StateFlowSource suppresses a set to the same value.

A test should check three things:
- after setPremium(true), stateFlow is true and a fresh instance reads true;
- setPremium(false) clears the flag;
- ApplicationComponent now builds the subclass.